The Retrofit call adapter factory that turns calls into Result<T> is named `wn2`, which says nothing about its role and makes the test code hard to read. It should carry a descriptive name, `ResultCallAdapterFactory`, at every place it is used. Behaviour must not change.

Today PreferencesViewModelTest builds its ConfigRepository with a lambda calling `wn2.create(retrofit, ApiService::class.java)`. The shared test helpers use the same class. They register `wn2(1)` as the call adapter factory in backendRetrofit, and they call `wn2.create` for ProfileRemoteSource and ApiService. The helper's doc comment already explains that Result<T> calls go "through wn2". So the opaque name leaks into every test that wires up services. The rename goes to `ResultCallAdapterFactory`, which matches what the comment describes.

This is a pure rename. The constructor argument `1` and the companion `create(retrofit, Class)` signature stay the same, so each call site only swaps the identifier. Besides this file, I update PlayersViewModelTest, GiftTransactionStartTest, OnlineStatusViewModelTest, ViewModelStartupTest, the shared helpers and the doc comment. Other files change too, and the class declaration itself probably needs the new name. I will search the project so no `wn2` reference is left behind. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.